The customer list fragment still imports its presenter implementation from the old contract.presenter package. That implementation is being moved into the presenter2 package alongside the newer presenters, and the fragment has to follow it so the module keeps compiling and uses the presenter's current home.

This fragment extends BaseFragment3 and works with the CustomerListView and CustomerListPresenter contracts. It builds its presenter from CustomerListPresenterImpl, imported from com.brivomex.imaster.exhibit.contract.presenter. The implementation is moving to com.brivomex.imaster.exhibit.presenter2, and once the old location is gone this import stops resolving. The fix is to point the import at the new package. The class name stays the same, and the contract interfaces stay in contract, so nothing else in this file should need to change.

I could leave a copy or forwarding class in the old package. That would just leave two places to keep in sync, so I would rather update the callers. I still need to search the project for any other imports of the old path, such as other fragments, activities or tests, and move them too. I should also check that the moved class keeps its constructor and visibility. A clean build, plus opening the customer list to confirm it still loads, covers this.